The port-in (MNP) screens show internal-sounding strings to customers, such as "MNP timeline status failed" on the timeline and "MNP termination success" after termination. They should read as plain customer wording: "Failed" for a failed step, and "This number has been terminated." once termination succeeds.

PortInTest checks that MNPTimelineActivity's visible text includes the number, a failure status and the rejection reason "The ID does not match". It also checks that the message shown on the terminate screen, after waiting up to 30 settles for a SuccessfullyAnimationDialog to appear, equals a fixed string. Right now both expectations are label-like placeholders, "MNP timeline status failed" and "MNP termination success", which look like key names rather than copy meant for customers. The test comment already says the customer should be told the account is closed, and the current string doesn't do that.

The wording probably comes from string resources outside this file, so I need to check that those resources change to "Failed" and "This number has been terminated." Otherwise the tests will fail. I keep the checks exact: containsAll on the visible timeline text, and assertEquals on the termination message. That pins the customer-facing copy. The number and rejection-reason checks stay as they are.